The GraphQL operation classes build their argument maps and toString output through a helper class named b_2, whose cryptic method names (r, m) hide what each call does. Readers need descriptive names so that these classes are understandable and easier to maintain.

Right now MaintenanceRequestCancelWorkOrder, like its sibling classes, builds the "input" argument for cancelWorkOrder by calling b_2.r with a count of 2 and the pairs "kind"/"Variable" and "variableName"/"input". The result goes into a LinkedHashMap, which is then wrapped unmodifiable. Other classes also use b_2.m to finish a toString from a StringBuilder, a value and a closing "}". Neither name says what the method does, so my plan is to give the helper a descriptive name, SharedHelpers, and its methods mapOf and appendToString. That is better than inlining each map by hand in every operation class, because one shared helper keeps every call site consistent.

This is a rename only. Arguments, field order and nullability all stay the same. Every importer has to move together or the build fails, so I'll search the project for any remaining references to b_2. A test should check that the cancelWorkOrder argument map still equals kind=Variable and variableName=input, and that toString output has not changed.